When a pay roll tab's fragment has its view torn down and rebuilt, for example when it is detached and attached again or comes back from the back stack, a toast or other message from its view model shows more than once. The base fragment's message observers should follow the fragment's view lifecycle, so a rebuilt view shows each message exactly once and stops reacting once its view is gone.

In the base class, observeViewModel subscribes to four LiveData of the view model: getToastMessage, moodMessage, getErrorMessage and getPageNum. It passes getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is created again a fresh set of observers is added. The old set is never removed, and one posted toast then fires once per view that has ever been made. I'll switch all four to getViewLifecycleOwner(). Each view's observers are then dropped when that view is destroyed, and the new view brings only its own. Using the fragment itself as owner would not fix this, because a detach and attach keeps the fragment alive while rebuilding its view.

getViewLifecycleOwner() only works between onCreateView and onDestroyView. I should check that observeViewModel is called after the view exists, probably from the view setup path, and not from onCreate. PayRollFrament's initViews observes with getActivity() in the same way, so its observers need the same change.

A test should open PayRollActivity and take the first PayRollFrament. It should detach and attach that fragment so its view is made again, then set toastMessage on the fragment's TaxViewModel. After idling the main looper, it should assert that exactly one toast with that text was shown.